Layout types are declared in several places. The same concept shows up as `SwipeBoxScope`, `ContentPadding`, `o0_2` and a few local arrangement classes, depending on the package. Values move between these places, so the mismatch causes casts that don't line up and leaves the code hard to follow. Padding and arrangement values should use the standard Compose foundation layout types consistently.

`WeightedRowContent` currently holds its `scope` field as `layouts.SwipeBoxScope` and takes one in its constructor. It also imports `layouts.Arrangement`. The caller in `ComposeContentLambda` casts a captured value to `layouts.SwipeBoxScope` before constructing it. Elsewhere, the same kind of value comes out of `androidx.compose.foundation.layout.a_2` helpers and is passed into `a_2.k(modifier, ...)` as padding. So what is called a "swipe box scope" here is really padding, and the name misleads. I'll retype the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues`, and swap the `layouts.Arrangement` import for the androidx `Arrangement`.

I'm keeping the field name `scope` to limit churn, although `padding` would read better. The other layout imports (`BoxMeasurePolicies`, the row and column policies) stay from `layouts` for now. Every caller has to change its cast in the same step, including the `ComposeContentLambda` site that builds `WeightedRowContent`. `ScreenLambda` still takes a `layout.SwipeBoxScope` as `shape`, so I need to check that those uses really aren't padding before touching them. A runtime check that the captured value reaching `WeightedRowContent` is a `PaddingValues`, without a `ClassCastException`, pins this down.